When the instructions pages are rebound with new content, the pager keeps showing the old page fragments. The doc comment on bindPages already promises that pages are redrawn and their fragments recreated, but that does not happen. Rebinding must show the fresh content on every page.

Right now bindPages swaps the list and calls notifyDataSetChanged. FragmentStateAdapter decides whether to keep a fragment by item ID. The default getItemId returns the position, and the default containsItem checks that the ID is a valid position. Because of that, after a rebind with the same number of pages every ID still looks valid. The existing fragments get reused and createFragment is never called for them, which contradicts the doc comment.

I could give each page a stable content key, but InstructionsPage may not have one. What I want is a full redraw on every bind, so I'll keep a generation counter that bindPages bumps. getItemId puts the generation in the high 32 bits and the position in the low 32 bits. containsItem has to be overridden to match, otherwise stale IDs would be kept or new ones rejected. It accepts an ID only when the generation matches and the position is below pages.size. A test should bind two lists of the same size and check that the second bind creates new fragments. Another test should check that shrinking the list drops the fragments past the end.